The Swing setup code passes bare integers to Swing APIs that expect named constants, for example a bevel border type given as 0. A reader has to know that 0 means a raised bevel, and a wrong literal goes unnoticed. We want the named constants used throughout, with no change in appearance or behaviour.

In this class, the two bottom-panel labels, labelOrsz0 ("Országosan: ") and labelOrsz1, get their borders from new BevelBorder(0). In Swing, 0 is BevelBorder.RAISED, so the panel draws raised bevels. The code works, but the bare 0 hides that intent, and 1 would silently flip the border to lowered. The same habit runs through other frames: bevel types as 0 or 1, table auto-resize mode, selection mode, default close operation, file selection mode. Some of those places had comments explaining what the number meant, which shows it wasn't obvious.

I'll swap each literal for the constant with the same value. Here that means javax.swing.border.BevelBorder.RAISED. Where a file imports BevelBorder I can use the short name; otherwise I write it fully qualified, so no imports change. The values are identical, so the rendering stays the same, and a test would only need to check that the border's type is still RAISED.